The server preferences panel builds its three column headers as local labels named label1, label3 and label5. These names say nothing about what each label is, and the odd numbering hints that label2 and label4 once existed or still should. Anyone reading the layout arithmetic has to keep checking which number is "Selected", "Host" or "Port" before they can follow how the rows are placed. I want the header labels named after what they show, so the layout code reads plainly. Nothing on screen and no behaviour should change.

The panel's constructor makes three JLabel headers, "Selected", "Host" and "Port", centred and held in locals called label1, label3 and label5. Each gets a fixed size: 80 by 20, 300 by 20 and 80 by 20. Those sizes then feed the absolute-position arithmetic. The vertical gap marge_haut is computed from label1's height. The "Port" header is placed using label3's width. Every checkbox, host field and port field row is offset by the height of whichever header sits above its column.

The trouble is readability, not behaviour. With numbered names, a line like placing label5 from bouton1.getWidth() plus label3.getWidth() is hard to check. You have to scroll back to learn that it means placing the Port header after the Host header. The gaps in the numbering make it worse, because they suggest labels that don't exist. The existing comment already warns that using the header width only matches the host field while both stay at 300, so the code is fragile enough that clear names matter.

I am going to rename the three locals to labelSelected, labelHost and labelPort and update every use. Those uses are the setSize calls, the marge_haut formula, the three header setLocation calls, the twelve row setLocation calls and the three add calls. I considered a larger cleanup, since the code invites one. The four row groups could become arrays and loops, and the repeated height sums could be a single row index times a step. That would change how the layout is expressed, and the risk isn't worth it for a naming fix. The off-by-one feel of "row n sits n+1 gaps down" and the negative-gap case on small panels are documented in comments, and I leave both alone. The French names bouton and marge_doite stay too, so this stays a pure rename. Related renames of the same kind are happening in PanelSelect, where label3 becomes pathLabel, and in FramePrincipal. This panel should follow the same intent.

The edge cases here are all about not changing a number. Each column's rows must keep referring to their own header. Checkboxes use the Selected label's height, host fields use the Host label's, and port fields use the Port label's. All three are 20 high, so a mix-up would not show on screen. It would still quietly change meaning if someone later resized one header, so I will keep the pairing exact rather than folding them into one. The Port header's x position must keep using the Host header's width, not the host field's, to stay identical to today.

Nothing outside the constructor should need to change. These are locals, not fields, so no other class can refer to them. PanelSelect finds its path label by position with getComponentAt, not by name, and I expect nothing does the same with these headers. That is still worth a quick search before I finish. The add order stays the same, so z-order and focus order don't move.

A test would build the panel at a known size and record each component's bounds and text. It should pin the header positions and the twelve row positions to the values they have now. A simple before-and-after comparison of getBounds on every child in add order would catch any wrong swap between labels.